The subtitle card proxy view is out of step with the rest of the app. It still reads panel and mutual-exclusion state from the old config holder. It still reaches the business and card objects through untyped getters and casts. It still uses callback and dialog member names that the rest of the code no longer uses. Callers that treat the proxy as an ordinary subtitle view also get wrong answers: showing it, hiding its loading state and asking whether it is expanded do not describe the combined card it stands for. The proxy should behave like the card and use the same shared APIs as its sibling views.

Today the proxy checks `ConfigHub.isPanelOpen()` before it builds the combined card, and it gets mutex state from `ConfigHub.buildStateExcludingSubtitle(needConsiderWaterMark = false)`. The global record proxy already asks `ApplicationMutualExclusionControl` about mutex state, so two sources of truth exist. I am moving both calls to `ApplicationMutualExclusionControl` so the subtitle card and the other features agree on what is open. The positional `false` keeps the existing rule that watermark is left out of the check.

Object access is cast-based. The code casts `getBusinessBinder()` to `BusinessBinderSet?` and `getCardBinder()` to `CardInterface?`. The sibling callback and the global record proxy now call `CardManager.getInstance().getCardInterface()`. I am using that here, and `getBinderSet()` on the locator, so the types come from the accessor and not from an unchecked cast. When the summary panel is open, the proxy first calls `setDoNotNoticeSaveNoteSuccess()`. It then calls `hideSummaryPanel()` and `releaseSummaryPanel()` as two separate steps. I am replacing that pair with the single `stopPanel()`, so hide-then-release stays in one place on the binder side. I still need to check that `stopPanel()` does both steps, in that order. The suppression call still comes first, and the card is still created 500 ms later through `ThreadUtils.replaceOnMain`.

The mutex dialog calls move to the names the dialog uses now. Both `showMutexDialog` and `requestAgreement` take `agreeMethod` and `disAgreeMethod`, and the dialog exposes `isVisible` and `isChecked` as properties. The behaviour of each path does not change. Agreeing builds the card after the delay, or at once after a configuration change, and then calls `resetState()`. Disagreeing removes the card view through `SubtitleViewManager`, stops audio recording and resets. The data read switches to `getRealShowResult2(true)`. I should confirm it returns the same list semantics, because the comment promises that the function never returns null and falls back to an empty list.

The other real gap is in how the proxy behaves as a `SubTitleBaseView`. Generic code can call `show(initialX, gravity, isCallMode, isCallSource)` on any subtitle view. For this proxy, that call should mean "show the combined card", so I am routing it to `show3(initialX, gravity, false, false)`. Call mode and call source are dropped on purpose, because the card has no call-specific presentation. Since `show3`'s last two arguments are probably the same `forceExpandCard`/`needChangeExpandStatus` pair used on the other paths, passing false means a generic show does not force the card open and does not touch the stored expand preference. `hideLoading()` becomes a no-op because the card has no loading indicator of its own. `isExpanded()` now defers to `SubtitleCardManager.instance.isCombineCardExpanded()`, so callers see the card's real state.

As for alternatives, I could keep the casts and only add the overrides. But the siblings have already dropped the casts, and a wrong cast only fails at runtime, so I would rather match them. Passing the call flags through to `show3` would also be wrong, because they would end up as expand flags.

Tests should pin down the following. `show` delegates with both flags false. `isExpanded` follows the card manager. When the panel is open, the save-note suppression happens before `stopPanel()`, and card creation happens only after the delay. When a mutex is open, the agree callback creates the card, the disagree callback removes the view and stops recording, and both reset the dialog. After a configuration change, the dialog's visible and checked values reach `createCombinatorCard`.